Each of several Robolectric test classes (the dictionary, theme, account, network-task and notification-feed tests) carries its own small loop that waits for background work. These loops differ: some run the main looper and some do not, the timeouts vary, and the failure messages differ. CellManagerTest even borrows the dictionary test's helper. The result is inconsistent waiting and flaky, hard-to-read failures. I want one shared way to wait for the program's threads and run what they post to the main thread, used the same way by every test class.

Today DictionariesTest has `settle(BooleanSupplier)`. It sleeps 50 ms, idles the main looper, stops after 200 tries, and then ends with a bare `assertTrue`. ThemeJobsTest's `await` takes 400 steps of 10 ms each. ImeAccountActivityTest idles first and sleeps 20 ms, up to 300 times. NetworkTaskTest never idles the looper. NotiFeedTest idles, returns the callable's value when it is non-null and not false, and throws "timed out" after 200 steps of 50 ms. CellManagerTest statically imports `settle` from DictionariesTest, so one test class depends on another only for a utility.

I'll make NotiFeedTest's form the only one, as a public static `await(Callable<T>)` on ImeHarness. Every suite already uses that harness to start the IME, so it is the natural shared home. That version is the most general. It idles before each check, so a result that is already posted counts at once. It also hands back a value, which NetworkTaskTest relies on. Boolean lambdas and `BackgroundTask::isIdle` still fit `Callable<Boolean>` through autoboxing. Because `Callable.call` throws `Exception`, `DictionariesTest.result()` must widen its throws clause, and its callers may need the same.

The behaviour does shift in places. NetworkTaskTest's waits will now run the main looper, which should only help, but they need a run to confirm. ThemeJobsTest gets a longer budget with coarser steps. A timeout now reports "timed out" instead of a bare assertion failure. The callers in CellManagerTest switch from `settle` to `await`. The existing tests in these classes are what will show that the shared helper works. In particular, the dictionary import must still wait for `BackgroundTask.isIdle` and then for its own "导入成功" message.